Trace uploads sometimes go wrong when an upload finishes quickly or when uploads are triggered from more than one thread. The upload guard can get stuck closed, or two uploads can overlap and send the same points. Each batch should be uploaded exactly once, and uploading should resume reliably after each result arrives.

Right now `uploadTraces` checks `canUpload`, gathers the traces, sets `lastTraceId` and then calls `LoginService.uploadTrackPoints` before it sets `canUpload=false`. If the upload finishes fast, for example synchronously or on another thread, `onTraceUploaded` can run and reopen the flag before `uploadTraces` closes it again. After that the flag stays false and no further uploads happen. On top of that, neither method is synchronized. Two callers can both see `canUpload` as true and send overlapping batches. `lastTraceId` and the flag are also read and written from the event handler with no coordination.

My fix is to make both `uploadTraces` and `onTraceUploaded` synchronized on the instance, and to close `canUpload` before starting the upload. I considered an atomic boolean, but it would only guard the flag. Locking the whole method also covers `lastTraceId` and the cutoff update, and these methods are cheap apart from the upload call. One risk is that if `uploadTrackPoints` fires the event on the same thread, Java monitors are reentrant, so that is fine. If it blocks while waiting for a handler on another thread, it would deadlock, so I still need to check how that service posts its result. A test should finish the upload instantly inside the call and confirm that a second `uploadTraces` call still goes through.